The tag views in the cases module (AnimationTagView, MbMultipleChoiceTagView, MbRadioTagWithEditView, MbRadioWithSelfInputTagView and others) look up their layouts, view IDs, drawables, colours and strings through com.galdalix.expert.cases.CaseResources instead of the module's own generated R class. This indirection is out of step with how Android resources are normally referenced and keeps these views tied to a separate resource holder. Every resource reference in these views should go through the module's standard R class, with no change to what the views inflate, look up or display.

Right now AnimationTagView imports com.galdalix.expert.cases.CaseResources and uses it for everything resource-related. That covers inflating case_animation_tag_view and case_item_symptom_tag, finding tv_symptom_tag_content, and setting backgrounds like common_bg_25dp_radius_white_frame_ced3d9, common_bg_5dp_radius_white_frame_f7f8f9 and common_transparent. It also covers colours such as common_font_hite_class and common_font_second_class, the eleven lookups in TagViewHolder, and the constraint anchor in lp.leftToLeft = lp.topToTop = CaseResources.id.cl. The sibling views do the same, including field initialisers like emptyTextRes and hintResource that take CaseResources.string values.

I am not certain what CaseResources is for. It may be an alias for the generated class, or it may be a hand-kept holder. Either way it is a second name for resources the build already generates under com.galdalix.expert.cases.R, and anything that reads it has to trust that it stays in sync. Pointing straight at R removes that doubt and matches normal Android practice. I am not keeping CaseResources and filling in missing entries, because that would keep the duplication alive and spread it. A local import alias would not help either, since Java has none. The simplest fix is to swap the import and rename each reference in place. The member names under layout, id, drawable, color and string stay the same.

The edge case I most need to check is whether every name resolves in the cases module's R. The common_* drawables and colours probably come from a shared base library. If that library's resources are not merged into this module's R, for example with non-transitive R classes, then R.drawable.common_transparent or R.color.common_main_color will not compile. Those would need the library's R instead. The build will tell me, but I should expect it. Also, R fields in a library module are not constants, so any switch on an id would break. The field initialisers and the setHint(placeholderResource) call are fine with non-final ints, but I should search for switch statements on these ids.

Behaviour must not change. The highlight colour still applies only when !tagsCleared and position == showContent.size() - 1. The moving tag still reads data before the removal shifts the list. The empty-state text and its 14sp size stay as they are. The constraint on R.id.cl has to point at the same ConstraintLayout that TagViewHolder assigns to root. If that id changed, the animated tag would land at the wrong place.

The work reaches past this class. MbMultipleChoiceTagView, MbRadioTagWithEditView and MbRadioWithSelfInputTagView need the same treatment, including their TextSpanHelper.colorRange colour arguments. There are probably more files in the module. When I finish, I should grep the project for CaseResources and confirm nothing references it. Then I can decide whether the class itself can be deleted.

For testing, a clean compile of the module is the first bar, because that is where a bad resource name would show up. After that, an instrumented test should inflate AnimationTagView and check that every TagViewHolder field is non-null. A similar check for EditTagHolder in MbRadioTagWithEditView would be useful. I would also pin down that the last show tag gets common_font_hite_class until the tags are cleared. Finally, with showContent empty and mustHasDisease set, the top layout should hold a single transparent tag with the secondary font colour.